In the message centre, swiping to the 个人消息 (personal) page misbehaves. The personal list can load twice, so messages show up more than once and paging via 加载更多 gets out of step. When the user is not logged in, the swipe can also open the login screen twice. Swiping should behave exactly like tapping the tab: one load, each message listed once with the newest first, and 加载更多 paging on to the oldest message. A logged-out user should see a single login prompt. Separately, a push whose payload is plain text, such as "到账提醒", should open a screen that carries that text as its content.

When the pager changes page, `MsgPageChangeListener.onPageSelected` looks up the `radioGroup` and calls `check(R.id.public_cb)` or `check(R.id.person_cb)`. The comment there relies on that call reaching `CentreMsgCheckListener`, which loads the personal page or sends a logged-out user to login. `RadioGroup.check()` notifies the checked-change listener twice for one change, once for the old button and once for the new. So a single swipe runs the personal-page handling twice. That likely explains the doubled load and the second login intent. The existing test never catches this because it taps `person_cb` directly instead of swiping.

The fix I want is to check the button itself: cast `public_cb` or `person_cb` to a `RadioButton` and call `setChecked(true)`. The listener then fires once, and I keep the route through `CentreMsgCheckListener`, so the login redirect still lives in one place. I could instead deduplicate inside the check listener by ignoring the unchecked callback, or call the loader straight from the page listener. Both would split the tab logic or depend on callback order, and switching buttons is smaller. The null guard on the group goes away. The buttons are looked up by id, so this probably depends on the layout always having them, which I should confirm.

For the test I change `aPushOpensTheCentreWithTheNewMessageFirstOnThePersonalTab` to swipe with `centre.viewPager.setCurrentItem(1)`. It also needs enough data to expose a duplicate page, so I add eight messages "T1" to "T8" to zhangsan's `BackendStore` before opening the centre, each with its own `CreateTime` and `Mark` "0". The test waits for ten rows, then runs `AppDriver.finishRequests()` and asserts the count is still ten. That proves no second response arrives late and appends more rows. The push message must still be first with "取消标记". After one click of 加载更多 the list reaches twelve rows, and the last one is "通知1", the oldest, so paging reaches the end with nothing repeated. The test method now throws Exception because of the JSONObject puts.

In the logged-out test I also swipe instead of tapping. Right after the login intent I assert `AppDriver.nextStarted(0)` is null, so exactly one login screen opens.

Separately, the push test gains a plain-text case. Delivering "到账提醒" as UTF-8 bytes must start an activity whose "content" extra is that text, alongside the existing empty-payload and `|`-separated cases. That handling is in the push receiving code, which I still need to check. The test pins down only the extra, not which screen opens.